The app-center screens in this module use meaningless or inconsistent names: helper methods like initViews3, snake_case locals such as enc_string, and listener parameters called paramX, arg0 or localJSONException. This makes the code hard to read and review. Rename these to descriptive camelCase names across the typed app list and app detail classes, with no change in behaviour.

In TypedAppListActivity, onCreate calls initViews3 before initViews. initViews3 only finds the PullToRefreshWithScrollStateListView and builds the AppListAdapter, so the name says nothing about what it does. I'm renaming it initListView. The request-building code holds the MD5 signature in a local called enc_string, which breaks the camelCase style used in the rest of the class, so I'm renaming it encString. These are private, local renames. The call order in onCreate stays the same, and so does the "Enc_String" request parameter key, because that is what the server expects and must not change.

I'm doing the same cleanup in the related classes, since each one has the same naming problem: AppDetailInfoActivity (app_id, contentView2, initViews2), TypedAppListCallback, AppDetailInfoCallback, the tab and page-change listeners, and PreviewItemClickListener. Renaming constructor parameters to match the fields they set is fine because they are assigned through this. Nothing should change in behaviour. Existing tests should still pass, and a request test could confirm that the parameter names and signature input are unchanged.